The glasses method converter no longer builds against the current speech-engine SDK. Many engine, config and event APIs it calls have been reshaped: setters became properties, constructor and parameter names changed, the standby-CP state now sits behind the engine proxy, the music source moved, and TTS completion is now reported through an utterance listener. The converter needs to compile and run against the new SDK while behaving exactly as it does today. That covers audio forwarding, chat-history review, event delivery to the app, music error tips and stopping TTS. Without it, the module cannot ship on the upgraded engine.

Today the converter talks to the engine through an older surface. It calls ConfigCache.setAbility, setTranslationConfig and getAuthConfig, and EventTrackHelper.setTrackConfig. It reaches the standby-CP audio manager and cache directly as AiSpeechEngine.INSTANCE.applicationProcessor, and reads standbyCpCache.isStandbyCpIntent. It takes the music source from AiSpeechEngine.INSTANCE.musicSource and the transaction id from getTransactionId(). The events it sends use names such as commandId, sessionId, feedBackType and data. The SDK has moved on, so none of this resolves any more. The work is mostly mechanical translation, but each site needs care so that meaning does not drift.

Most translations are one-for-one. Config setters and getters become property assignments and reads. The TranslationConfig arguments become deviceType and apiKey, fed from the same deviceCategory and appKey values. The standby-CP path becomes proxy.instructionProcessor?.applicationProcessor, and the intent flag is read through getIsStandbyCpIntent(). The music source comes from MusicAuthHelper.rawMusicSource, which needs a new import. stopTts takes dialogId and stopOptions, and the wakeup and request-id callbacks take cmd and coWakeupContext. The event constructors get their new names: eventId, requestType, asrText, voiceFilePath, imageId, fragment, bean, pointData, imageResponse and responseContent. ShowOriginPicEvent now takes a dialogId that may be null, so I pass transactionId directly instead of defaulting it to an empty string. For the environment refresh I register RefreshEngineAction. For the glass functions I pass DeviceProxyWearableFunc(), which already implements IWearableFunc, rather than keeping a separate provider function here.

A few spots are not plain renames. transactionId is now nullable, so I use orEmpty(), and a missing transaction gives an empty session id as before. The weak-network tip call gains a trailing null argument for its new last parameter. For the multimodal sync event I switch resultCode.value to ordinal. That only matches the old number if the enum's declared order lines up with its codes, so I still need to check that before relying on it. ContentReviewManager.review now takes isOutputReview and a callback object instead of a trailing lambda. I hand it a ChatHistoryReviewCallback that carries the session id, dialog id, content, content type, agent and AI-generated flags, and the caller's reviewCallback. That object has to keep the old order: write the filtered text to history under the session id captured before the review, then give the caller a ContentReviewResult with isSafe, reason, similarQuestion and directResult.

TTS completion moves from results observers to UtteranceListener. I add a private listener that, on done or stop, removes the utteranceId from ttsTasksMaps and runs its stop task once. A null id is ignored, and an unknown id does nothing. I also add a standby-CP audio cache listener that always asks for caching, and a small network-tip callback that only logs. Each needs its registration point checked. The reminder and translation code is moving to the same listener model at the same time.

In the audio path the ordering comment must stay true. postAudioData and handleAudioFollow still see VOICE_AUDIO_FOLLOW. Only sendRealtimeAudio, and anyone holding the object afterwards, sees the rewritten SCANPAY or ALIPAY_AGS follow type, and that only when the intent flag is true and the matching inner state is active.

Tests should check the audio path: a follow packet in Alipay state is sent in realtime with the SCANPAY type, while a packet outside any standby-CP intent keeps its type. They should check that the review callback writes history under the captured session id, even after the transaction changes mid-review, and returns the same result fields. They should check that the music not-authorized tip still depends on the source being 1, and that a TTS stop task runs exactly once on done or stop. Finally, they should compare the multimodal result code reported by ordinal with the old value for each enum constant.